The data classes, including the ad config bean for the auth dialog, put their JSON key names on fields through several different annotation imports with unclear names, such as k3.c_2, e3.c_2 and json.JsonName. It is hard to tell whether the JSON parser honours them. Every bean should map its renamed fields through the standard Gson key annotation. Then fields like dialogBg get filled from "windowStyle" and similar keys.

AuthAdBean renames every field from its JSON key: windowStyle becomes dialogBg, masterStyle becomes mainBtnStyle, title becomes mainTitle, and so on. It declares these mappings through an annotation imported as k3.c_2. That name tells me nothing about what the annotation is. Whether Gson reads it as a key mapping is something I would still have to confirm. If it doesn't, Gson looks for JSON keys named dialogBg or mainBtnStyle, and those fields would probably come back null. The KDoc says only subTitle may be null and the style and bgm lists must be present, so that would break the contract callers rely on.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll make the same swap across the other beans that use c_2, JsonName, JsonField, ApiName or similar variants. That way one annotation covers the whole project. Keeping a local alias would just hide the mapping again. Nothing changes in field types, nullability or defaults. A test should deserialize a sample payload into AuthAdBean and assert that each renamed field is populated, that subTitle can be absent, and that empty lists stay empty rather than null.